The avatar save callback stores a `User` in a field named `avatar`. Readers take it for avatar data rather than the whole user record passed to the save coroutine. The field and constructor parameter should say what they hold, and behaviour should stay exactly as it is.

`AvatarSaveCallback` holds a `ProfilePresenter` and a `User`. When invoked, it takes the first path from the picked list and launches `SetUserInternalCoroutine` with the presenter, that path and the user. The user is stored in a field called `avatar`. That is misleading, because the avatar is the path, not the `User`. I'll rename the field and the constructor parameter to `user` and pass `this.user` to the coroutine. A lighter fix would be a comment on the field, but a comment doesn't help at the places where the name is read.

Nothing functional changes. `first()` still throws on an empty list, and the launch is still asynchronous, so `invoke` returns before the save completes. The field is public, so I still need to check for any outside references to `avatar` and rename them too. This is a pure rename, so no new test is needed. Existing behaviour should still compile and run unchanged.